The income item details screen can crash while binding the status background tint when the UI background color is not yet set (null). The tint should be applied without crashing even when no color is available, so the screen renders reliably on API 21 and above.

In the binding's execute step, when any of the dirty flags in 0x16 is set and the build SDK is at least 21, valueSix gets its background tint from Converters.convertColorToColorStateList(uiBackgroundColor). uiBackgroundColor is probably a boxed Integer here, while the converter probably expects a primitive int. Passing it straight through means Java auto-unboxes it, and a null value throws a NullPointerException before the tint is ever set. This is likely when the UI model has not supplied a color yet.

I'll wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0 instead of throwing. That matches how generated bindings usually handle boxed values, and it keeps the converter's signature unchanged. Adding a null check that skips the tint would leave a stale tint behind, and widening the converter would ripple into other callers. A test should bind a null uiBackgroundColor on API 21 or above and check that there is no crash and that a tint built from 0 is applied. It should also confirm that a real color still comes through unchanged.